The transition helpers in the announcement view models name their parameters oldFragment and newFragment. The values passed in are AnnouncementPage enum values, not fragments. This shows up in both AnnouncementNavigationViewModel and AnnouncementPopupViewModel, and readers can easily think the code works with Fragment instances or fragment lifecycles. I want the parameter names to describe what they actually hold: the page being left and the page being entered. Transition behaviour must stay exactly as it is. The goal is only clearer code, so the next person to change page navigation is not misled.

In AnnouncementNavigationViewModel, createTransitionState takes two AnnouncementPage arguments, currently called oldFragment and newFragment. It chooses an enter transition and an exit transition with nested `when` expressions: the outer one switches on the new page and the inner one on the old page. For Details, Responses and Signature it picks EnterFromLeft or EnterFromRight and ExitToLeft or ExitToRight. Any pairing not listed, such as going to the same page, falls to `else` and produces null. AnnouncementPopupViewModel has a sibling function with the same parameter names. It assigns the same two transitions inside one `when` with block branches.

The problem is only naming. Neither function handles a Fragment. Both receive AnnouncementPage values that come from state, such as state.announcementState.currentPage. The "Fragment" wording is misleading, and it also clashes with the currentPage and previousPage fields that sit next to it in the state. Renaming the parameters to oldPage and newPage makes the function signature match the domain. I am renaming the parameters instead of adding a comment or a type alias, because a comment can drift away from the code and an alias does not address the misleading name itself.

Because the popup call site passes these parameters by name (oldFragment = ..., newFragment = ...), I have to update those named arguments along with the popup's own `when` subjects. In the navigation view model, every reference inside both the enterTransition and exitTransition blocks has to change together. Missing one would leave an unresolved reference, and the compiler catches that, so a partial rename cannot slip through silently. Both functions are private, so nothing outside their files can depend on the names. The call sites of the navigation view model's function probably still need a look to check whether they also use named arguments.

No behaviour changes. The branch structure, the chosen transitions and the null cases all stay the same. Existing tests that check transition pairs, for example that Details to Responses gives EnterFromRight with ExitToLeft and that a same-page move gives null, should pass unchanged. They are worth running to confirm the rename kept the mapping intact.